Two problems on the teams screens. Saving the team results picture writes a file named ".jpg" that holds PNG data, so viewers and other apps can misread it. Opening the save-list and load-list screens from the player selection screen also passes no marker saying they came from the teams flow, so those screens cannot tell which caller opened them. The saved picture should really be a JPEG, the two list screens should be told they were opened from Teams, and tests should cover both.

In TeamResults the picture is written to RandomGenerator/RandomGenerator-<datetime>.jpg and the toast names it that way, but bitmap.compress uses CompressFormat.PNG. The bytes and the extension disagree. I could rename the file to .png, but the toast and probably users already expect .jpg, so switching the compress call to CompressFormat.JPEG at quality 100 is the smaller fix. In SelectPlayers, GetPlayersFromPL starts PlayersList_List, and the save handler, which needs at least two players, starts SavePlayersList_List, both with no extras. I will put "LoadScreen" = "Teams" and "SaveScreen" = "Teams" on those intents. How the list screens read these keys still needs a look.

For the picture, the existing test already checks that exactly one file exists and that it is not empty. That would pass for PNG as well, so I will also read the first two bytes and require 0xFF then 0xD8, the JPEG start marker. The test method now needs to declare throws Exception, and the stream goes in try-with-resources so it gets closed.

For the list screens, in the test with the 24-player list I click the save button (child 1) and the load button (child 0) of the button row. I take each next started activity and build SavePlayersList_List and PlayersList_List from it with setup(). That proves they start with the intents they really receive, extras included. I do this before the existing click on child 2, so that the following getNextStartedActivity still returns the TeamResults intent.